The compressed smelting recipe ignores what is actually in the furnace. As long as its own ingredient holds a qualifying compressed block, any item smelts into the result, so compact:stone_x5 gives a nether star. Only items that are in the recipe's ingredient and qualify should smelt. Otherwise the furnace hands out nether stars for the wrong inputs.

Right now `CompressedSmeltingRecipe.matches` loops over the stacks in `field_222142_d` and checks each one on its own terms. It asks whether the stack's block is a `CompressedBlock`, whether its `base_block` smelts, and whether that smelted output is in `Compact.compressible`. The item in `inv` never enters that check, as the class comment itself says. So the first qualifying ingredient stack makes the recipe match every input. The fix is to also require that the ingredient stack's item equals the furnace's item, which the method probably already holds as `cachedStack`. Once that holds, the stack that actually matches the input decides the result. I keep the loop and the compressibility check as they are and only narrow which stack counts. I also reword the class comment and the inline comment to say this.

The test should pin down four things through `Game.run("smelt", ...)` rather than by building the recipe by hand with null arguments. `compact:cobblestone_x1` should give one nether star, and plain cobblestone should still smelt to stone. `compact:stone_x5`, which is not in the ingredient, should give nothing. `compact:sand_x1`, whose base smelts into glass that cannot be compressed, should also give nothing. With the direct construction gone, the recipe, inventory, crafting, registry and resource imports in the test can go too.